Several Robolectric activity tests wait for a server response by calling Shop.settle() over and over in ad-hoc loops, some capped at 50 and one at 100 tries. The waiting is scattered and only works on retries. Tests should wait deterministically for outstanding requests, then assert once.

Today SettingsActivityTest and CooperationActivityTest each carry a private toast helper. It calls Shop.settle() up to 50 times until ShadowToast's latest text matches, then asserts. The comment gives the cause: the first request of a run may reach the server after settle has looked. MineInfoActivityTest spins up to 100 times because the picture is compressed off the main thread. FeedBackActivityTest loops on activity.isFinishing(). These are all polling with magic bounds and still race in principle. I want Shop.settleRequests(), which probably blocks until in-flight requests and their main-thread callbacks have drained. It replaces every loop, with a plain assertEquals on the toast afterward.

I won't hoist the toast helper into Shop. It only covers toasts and keeps the polling, and FeedBack waits on finishing, not a toast. settleRequests has to handle the case with no request in flight, because CooperationActivityTest's empty-name toast probably comes from local validation. It also has to wait for the background compression before the avatar upload. The tests should then pass on a first, cold run without any retry.